AppCategoryManager has small readability problems that make it harder to maintain. There is a cast that looks unneeded, a throwaway local with a misspelled name ("appLable"), and cryptic parameter and variable names ("pn", "it") in the launcher-activity query. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same request JSON, same labels, same queried activities.

In buildRequestJson, the result of appInfoStore.searchAppsByCategory(AppLoader.CATEGORY_KEY) is cast to ArrayList<AppInfo> before being assigned to a variable of that same type. The cast is only redundant if the store method already declares an ArrayList<AppInfo> return type. I need to confirm that signature, because if it returns a plain List the cast has to stay or the declared type has to change. Since I'm not touching any other file, dropping the cast only works if the signature already matches. The later null-return when the list is empty does not change. In the category-parsing loop, the label from IconCache.getInstance().getLabel(intent) goes into a local called appLable that is used exactly once. Passing the call straight into setAppLabel removes both the misspelling and the extra line.

In queryLauncherActivities, I'm renaming pn to pkgName and it to intent. pkgName matches the naming already used in the parsing loop. The intent setup stays the same: ACTION_MAIN, CATEGORY_LAUNCHER, setPackage, and queryIntentActivities with flags 0. The rename stays inside the method, so callers don't change. There's no new behaviour to test. The check is that the class compiles and that the existing paths still produce the same request JSON and the same launcher-activity results for a given package.